The location fields on feed items are stored crossed. Incoming JSON "lat" lands in startLongitude and "lng" in startLatitude. Every reader then has to remember that crossing, including the chat user info screen, the fleet map opener, the location query callback and CarInfo's getLat/getLng. This trap has already needed warning comments in several places. The fields should hold what their names say, and every caller should stay consistent so the map and user info screens keep showing the same positions.

Right now NearUserRequest and CarInfo.fromJson put the "lat" value into startLongitude and "lng" into startLatitude. CarInfo.getLat returns startLongitude and setLat writes it. In ui_ChatUserInfo, start() puts startLongitude under the "lat" extra, and onCreate reads "lat" back into startLongitude. FleetHelper.openMapLocation takes its parameters as (lng, lat) but puts lng under the "latitude" extra. Each hop crosses the values again, so the end result is correct. The naming, though, is a standing hazard.

I could leave it alone and keep the comments, but a new reader would almost certainly take startLatitude at face value. So I am fixing it at the source. Parsing stores "lat" in startLatitude. The Trackable accessors return the matching field. The intent extras in ui_ChatUserInfo swap fields while keeping the keys "lat"/"lng", which remain consistent across start() and onCreate. openMapLocation's parameters become (lat, lng), and both its callers pass startLatitude first. The positivity checks only change the order of the operands, which keeps the same meaning. The extra keys still don't match the field names for province and city, so the comment in start() stays but drops the lat example. The longitude/latitude fields filled from carlen/cardw are a separate oddity that I'm not touching.

Other readers of startLongitude/startLatitude across the project still need a search, because any that relied on the crossing would now flip. A test should check that parsing {"lat":30,"lng":120} gives getLat()==30, and that the map intent carries latitude 30.